The device screen's header still relies on the old standalone serial-number helpers, which other screens are moving away from in favour of the shared BLE library and common string utilities. Keep the same behaviour: the intent's device value wins, the connected device's name is the fallback, and an empty value displays as a dash. The header's refresh icon also does nothing when tapped and should respond like the back button, as it does on the sibling device screen.

Right now `MainActivity` fills `deviceMac` from the intent. When that is empty and the connected device has a name, it calls `SnUtils.getSerialFromName(name)`. It then formats the title with `SnFormatter.format(deviceMac)` inside `R.string.sn_title`. The device list screen already gets its serial from `BleUtil.getDeviceSn`, and the 5407 `MainActivity` uses `BleUtil.getDeviceSn` plus `StringUtils.orDefaultDash`. So this screen is the odd one out. I'll swap in `BleUtil.getDeviceSn(name)` and `StringUtils.orDefaultDash(deviceMac)`, drop the `snutil` and `formatter` imports, and add the two new ones. The precedence check stays exactly as it is, with `TextUtils.isEmpty(deviceMac) && !TextUtils.isEmpty(name)`.

I'm assuming `getDeviceSn` pulls the serial out of a BLE name the same way `getSerialFromName` did, and that `orDefaultDash` renders null or empty as a dash the way `SnFormatter.format` probably did. Both still need checking against the library, because any difference in the extracted serial shows up straight away in the title. In `initListener` I'll attach the existing `backClickListener` to `ivRefresh`, which mirrors the 5407 screen. That assumes the layout defines `ivRefresh`, so I need to confirm it exists in `Local3202ActivityMainBinding`. A test should pin down four things. An intent value is never overridden by the device name. An empty intent value takes the serial derived from the name. An empty result still shows a dash. Tapping refresh behaves like tapping back.